The title text on the verse screen is built from the wrong data. It takes a header entry and shows whatever sits in its song's isFavorite field, not the verse text. The composable also relies on calls with unclear short names and packed magic flag values, so it is hard to tell which theme style, color or weight it uses. It should take a verse item and show that verse's content, styled from the theme's body text with the primary on-surface color. The existing font-size scaling, line height and fixed letter spacing should stay as they are. This matters because readers see the wrong text today.

Right now SongTitleText holds a HeaderEntry and an int fontSize. Its invoke method skips through composer.s() and composer.v(), pads through PaddingKt.g with 16 and 12, and passes state.song.isFavorite to the text call as its string. The style, weight and color come from MaterialTheme.c(composer).j, FontWeight.e and MaterialTheme.a(composer).q. Which real theme values these are is unclear. The final TextKt.b call passes a long positional argument list with masks such as 12779568 and 64336. Showing a field called isFavorite as title text is almost certainly the bug, and the data it should show belongs to a verse, not a header.

So I am changing the captured state to VerseItem and reading state.getVerse().getContent(). CountLabel is moving to VerseItem in the same way and reads getVerse_number(), so both labels stay on one model. I am spelling the Compose calls out in full: getSkipping and skipToGroupEnd, the typography's bodyLarge, FontWeight medium, and the color scheme's onSurface. Instead of copying the masked TextKt call, I am routing the text through a small Kotlin helper that takes the text, modifier, color and style plus only the sized parameters, meaning fontSize, fontWeight, letterSpacing and lineHeight. The generic text wrapper would keep all those positional nulls and masks, so I am not using it here. The packed Long values from TextUnitKt.getSp should work as TextUnit arguments, but the helper's signature is worth a second look.

The line height stays at fontSize + 5, and the letter spacing stays fixed at getSp(1), as the comments say. Every place that builds SongTitleText must now pass a VerseItem, and those callers still need checking. A test should pin down four things: the rendered text equals the verse content, the line height tracks fontSize + 5 (18 gives 23, 35 gives 40), the letter spacing stays 1sp whatever the font size, and the padding is 16 by 12.